Searching from the home screen while the "已失效" (invalid) tab is open does not find invalid orders. Typing an invalid order's number, such as DD2026010026, and pressing search should leave just that order in the invalid list. Today the search seems to ask the server for the wrong category of orders, so the result does not match what the tab shows. Search on the other tabs also has no test coverage: the empty-input warning, the not-found prompt and restoring the full list on close. A regression in any of these would go unnoticed.

When the user searches on the invalid tab, `InvalidFragment` builds a query bean with the agent code, page size "10", page index "0", the typed text and the SaaS id, then calls `RetrofitUtils.queryOrderList`. It sets the query type to "3". That value probably belongs to a different order category, so the server searches the wrong set and never returns the invalid order. The fix I'm going for is to send "6" instead, which I expect is the invalid category. I should still check how the other fragments set their query types, so that "6" is not already used by another tab.

I could filter the already-loaded invalid list on the client instead. But every tab searches through the server with a query type, and a local filter would only see the first page. Correcting the one value keeps the invalid tab consistent with the others and touches nothing else in the request.

The test should cover search across the tabs, not just the one fix. On the to-record tab:
- An empty search must show the toast "订单号不能为空！".
- Searching "王芳" must narrow `rv_not_record` to one item, DD2026010001.
- Tapping `ib_close_home` must bring it back to 3.

On "已上传":
- `rv_checking` starts at 10.
- An unknown number, DD2026020031, must raise the dialog "未查询到订单信息，是否再次查询？" and leave the list at 10. This edge case matters: a miss should not wipe the list.
- A known number must narrow the list to DD2026010015.
- Closing must restore 10.

On "已失效", `rv_upload_invalid` starts at 2, and searching DD2026010026 must leave exactly that order. This last check is the one that covers the query-type fix. The counts probably come from the test backend data, so I should confirm them there.

To check the dialog, I'll add a small helper that collects all texts from `ShadowDialog.getLatestDialog()`'s decor view. It will reuse the existing `texts` walker and needs the `ShadowDialog` import. The existing `search`, `toast`, `clickText`, `orderNumbers` and `idle` helpers cover the rest.